The account links column is out of step with the shared UI and design-system code it depends on. Those libraries have moved to new names and conventions. The divider composable is now capitalised. The link-with-icon component takes differently named parameters. The grey text colour is now read through a call. The link model's click entry point has been renamed. Collections passed into composables should be the standard immutable list type rather than the project's own stable wrapper. I want this screen updated to the current APIs so it builds again. Nothing should change visibly: the same cards, spacing, styles and divider placement.

Right now `linkCard` builds a `linkWithIcon` using the old parameter names: `asText`, `imagePainter`, `action` and `textPadding`. Its click handler is `link::click`. When the new sub-label style flag is on, it colours the sub-label with `ThemeColors2.greyTextColor`, read as a plain property. `linksColumn` takes a `StableList<MonCompteLinkModel>`. It draws a `selfcareDivider` after every link except the last, so three links get dividers after index 0 and 1, and an empty list draws nothing. The shared components have been renamed, so none of those calls line up any more. This is a rename-and-retype pass, not a behaviour change.

I map the arguments one for one: `asText` becomes `content`, `imagePainter` becomes `painter`, `action` becomes `onClick`, and `textPadding` becomes `padding`. The padding values and the colour filter stay exactly as they are. The click becomes a reference to `invokeOnClick` on the link model. `greyTextColor` is now invoked, and the rest of the `link.copy` style stays untouched. The divider call becomes `SelfcareDivider` with the same horizontal padding. The divider condition, `index != links.size - 1`, I leave alone, so its placement rule holds. A null label still gets its divider, as the existing comment says.

For the list type, I could keep the project's own `StableList` and only swap the other names. But the goal is to follow the new conventions, and kotlinx `ImmutableList` gives Compose the same stability guarantee without a project wrapper, so I switch the parameter and the import. That means every caller of `linksColumn` probably has to supply an immutable list now, for example through `toImmutableList()`. I need to check those call sites, and the module needs the kotlinx immutable collections dependency if it does not have it yet. A test should confirm that the number of dividers is the list size minus one for non-empty lists, including a single link, which gets no divider. It should also confirm that tapping a card reaches the model's click handler.